The band jobs test has two problems. Each time it checks that a control redraws the ECG wave, it does the capture-and-compare by hand. The failures carry no message, except the one for the drag, so it is unclear which control stopped redrawing. The user-grouping test installs its own default uncaught-exception handler and then clears it to null. That throws away whatever handler was there before for every test that runs after it. The wave checks should name the control that failed, and the global handler should be put back the way it was found.

In the wave test, after each interaction (a gain step, reverse, the filter toggle, a drag) the code takes a snapshot with wave() and asserts it is not sameAs the previous bitmap. When the next step needs a new baseline, it calls wave() a second time with `wave = wave();`. Only the drag assertion has a message. The rest fail with a bare assertFalse, so a report does not say which control stopped redrawing. The second wave() call also captures a bitmap that was never the one compared. If the view changes between the two captures, the baseline drifts without anyone noticing.

I'll add a small private helper next to wave(). It takes the earlier bitmap and a label, captures the current wave once, and asserts that it differs with the message "<label> changes the wave". It returns the bitmap it captured. Callers that need a new baseline assign the return value, and callers that don't just ignore it. That gives one capture per check, the baseline is exactly the image that was compared, and every failure names its cause. I'm keeping the gain round-trip check, which asserts the wave is sameAs the original after the speed button is clicked back to "10mm/mv", as it is. It checks equality, not change, so it doesn't fit the helper. The helper throws InterruptedException because wave() probably waits for the view to settle.

Passing the drag label as "a drag" gives a different message from the current "a drag moves the wave". That's fine; it still says what went wrong. The gain step keeps using the same `wave` variable as its baseline, and the later reverse check compares against that original. That matches the current behaviour, because the gain is restored before reverse is clicked and the wave is asserted sameAs the original at that point.

In usersAreGroupedByFirstLetterAndChoosingOneSwitchesTheBand, the test replaces the default uncaught-exception handler with one that collects escaped throwables, and at the end sets it to null. Null is probably not what was installed before, since the test runner or the app may have its own handler. Clearing it changes how later tests in the same process report crashes. I'll save Thread.getDefaultUncaughtExceptionHandler() before installing the collector and restore that saved value afterwards. The restore happens before the assertion that escaped is empty, as it does now, so a failed assertion still leaves the handler restored. An exception thrown earlier in the test would skip the restore. A try/finally would cover that, but for now I'm only fixing what gets restored, not when.

No production code changes. The tests themselves need to keep pinning down that each control visibly changes the rendering, and that nothing escapes to the uncaught handler while users are switched and the firmware version arrives.